GameLevel still uses the old names for the menu-screen base class's widget slots and its per-update hook, so it no longer lines up with the other screens on the same base. Its title widget, back button and per-frame base call should reach the same base-class members as everywhere else, with no visible change to the level screen.

The GameLevel constructor builds a back button. On screens that are not small, it also stores a form-title widget as the primary widget. On small screens it places the back button by hand instead. It then always stores that button as the back widget. The scroller update ends with a call to super.updateBase(). The shared MenuScreen2 and Panel members are being renamed across the project: GameScreen2 now writes its widget into leftCard, and GameScreen5 writes into centerCard and leftCard. So GameLevel has to follow suit. The title widget goes into leftCard, the back button into centerCard, and the base update call becomes super.onHide(), which is probably the same base routine under its new name.

This is a rename only. The branch on isSmallScreen, the placeWidget arguments and the snap-timer logic that follows the super call all stay as they are. I need to check that onHide really is the routine updateBase used to be, and not a real hide handler. If it were, the marker snap would break. A test should confirm three things: large screens get a title widget in leftCard, both screen sizes get the back button in centerCard, and releasing the keys still snaps the marker one call later.